The combat-hotbar holster layers misbehave. With the combat hotbar installed, weapons in vanilla hotbar slots 0–4 do not show as holstered. Combat-slot weapons can be drawn more than once, and a combat slot holding the same item as the hand can be drawn too. Selecting vanilla slot 5–8 is read as selecting a combat slot, so the banner or shield kept there disappears. Another player's holstered weapons are not pushed aside the way the local player's are. Every holstered item should be drawn exactly once, in the same spot for every player.

Right now the hotbar layer's first render loop walks the combat slots a second time. It takes layout slot combatSlot + 5 and reads the stack from hotbarItems at combatSlot + 9. The second loop already draws those same combat slots from the handler. So combat items are probably drawn twice, and vanilla slots 0–4 are never drawn by this layer. The test collects drawn item names into a Set, which folds duplicates together. That is why it could expect only "combat_holstered" and still pass. I'll change the first loop to cover vanilla slots 0–4, reading hotbarItems at the slot itself. It also has to skip the selected slot, because only the second loop checked selection before. The second loop stays as it is, and it keeps skipping anything that matches the main-hand item.

There is a second problem in the selection logic. selectedSlot is a vanilla inventory index, but the layout uses 5–8 for the combat slots. If the player selects vanilla slot 5, the layer thinks the banner or shield assigned to layout slot 5 is in hand and hides it. Both hotbar layers should set selectedSlot to -1 when it is 5 or more. Vanilla slots 5–8 are not part of the layout, so no layout slot is selected. I prefer this to adding a separate "is combat slot selected" flag, because every later comparison already uses selectedSlot.

Third, hasItems decides how far a holstered item is pushed. It reads player.m_150109_() directly and compares against the inventory's own selected index, f_35977_. For a remote player the client only has the hand item, in slot 0, so the push comes out wrong. hasItems should get the stack the same way renderLayer does. For a LocalPlayer that means the inventory; otherwise it means the synced PlayerData inventory. Layout slots 5–8 should come from the combat hotbar handler. The selection test should use the selected parameter that is passed in, not the inventory field. This goes into all three layers, including the plain Epic Fight layer, with a null check on the stack because PlayerData entries can be empty. I'll also make the alternate-holster shield value 45 count only while the offhand actually holds a ShieldItem. Otherwise a missing shield still pushes other items.

Edge cases to keep in mind. A remote player whose PlayerData is null must still draw nothing; the existing test for that stays. The shield check has to keep its operator-precedence reading: found, not selected, and toggled on, OR alternate mode. A combat slot holding a copy of the hand item must stay hidden. I should check that every hasItems call site passes the already-adjusted selectedSlot.

For the tests, drawnInBattleMode should return a sorted List instead of a Set, so a duplicate draw makes the test fail. The hotbar and WoH-plus-hotbar cases should expect both "combat_holstered" and "holstered". Putting a copy of the selected item into combat slot 3 checks the main-hand filter.

A new parameterized test should set up a local player and a remote player with the same three items. The remote one gets synced PlayerData and then has slots 1 and 2 cleared, as the client would see it. The pose matrix of "holstered" must match between the two. The banner test becomes a shield-and-banner test: vanilla slot 5 is selected, ALT_SHIELD_HOLSTER is off, and it runs with and without WoH. The only draws should be exactly the banner stack and then the shield stack, in that order.